The event detail screen has to keep pace with a project-wide renaming of the device-data and fragment APIs. Today it still calls the old names for the device's panel configuration and for handing the event to the info fragment. After the renaming it must build and behave exactly as before.

Today the activity builds its event panel with BaseStatusFragment.newInstance, passing the result of getPanelSettings(device id, Bluetooth address) from the runtime device data. It then creates an OutTempFragment with IS_SHOW_OUT_TEMP_ARG set to true. On binding, it calls showEvent(event, true) on the panel and showEvent on the info fragment only when that fragment is not null. The surrounding storage layer is being renamed: getDeviceCache and its map getters become getDeviceStorage with getAlarmSettings and getNav8Settings, and the temperature flags become slot-based getters. In the same pass, the panel configuration accessor becomes getSkin and the info fragment's entry point becomes bindEvent. This file therefore needs exactly those two call-site updates, with the same arguments, and no change in behaviour.

I leave eventPanel.showEvent as it is, because only the info fragment's method is renamed. I should still confirm that BaseStatusFragment keeps showEvent. The null check on infoFragment stays. So does the address lookup, which runs only when both the event's X and Y are present. A test should open an event's details and check three things: the panel is built from this device's configuration, the outside-temperature fragment receives the event, and a null info fragment is skipped without error.